Tapping the commit button on the add-to-cart screen freezes the UI until the server responds, and the button can still be tapped again while a request is in flight. A product with zero stock is treated the same as "stock not yet known", so the quantity limit is skipped for it. If loading the product details fails, the screen gives no hint of that. The +/- buttons also ignore a number the user has typed. The screen should stay responsive, enforce the stock limit including zero, report load failures, and step from the number actually shown.

Right now the commit click handler builds the add-to-cart URL and calls `task.execute(url).get()`. That `get()` blocks the main thread until the network call returns. Then it handles the result inline: on a positive result it sets `RESULT_OK` and finishes, otherwise it shows "加入购物车失败,请重试" in `erroMsg`. It works, but it stalls the UI and defeats the point of an `AsyncTask`. I'll call plain `execute(url)` and move the result handling into an `onPostExecute` override on `AddToCartTask`. To stop a second tap from sending a duplicate request while the first is pending, I'll disable `commitBtn` before executing. On failure I'll re-enable it so the user can retry. On success the activity finishes, so there is nothing to restore.

The second problem is the stock sentinel. `totle` starts at 0, and both the commit check and `changeNumber` use `totle > 0`. So a genuine stock of zero looks exactly like "details never arrived", and the limit is silently skipped. I'll start `totle` at -1 and change both comparisons to `totle >= 0`. The unknown case still skips the check, but zero stock now rejects any input above it. I still need to confirm where `totle` is assigned from `stocknum`. It probably happens when the detail task completes, and it must never write a negative value there.

The detail-loading task currently swallows exceptions with an empty catch. When the response check fails, it falls through and returns `goodsDetail` anyway, which is probably a half-filled object. I'll return null in both cases and log the exception. I'll add an else branch to `onPostExecute` for a null result that shows "加载商品信息失败" in `erroMsg`. Returning null is also what keeps `totle` at its unknown value rather than some default.

In `changeNumber`, the +/- buttons work from the `number` field, so a value typed into `numEditText` is ignored and the next tap jumps from the stale value. Before adjusting, I'll parse the edit text into `number` when it isn't empty. I'll catch `NumberFormatException` and keep the old value, since the field could hold something unparseable. Empty text also leaves `number` alone.

With the commit now asynchronous, the existing tests that assert right after `performClick()` will race the request. The success test needs to wait until `isFinishing()` becomes true. The failure test needs to wait for the error text to appear instead of reading it immediately. Beyond those two, a test worth pinning down is a product whose stock is zero, where any positive quantity should be rejected. Another is a failed detail load, which should show the load-failure message.